The booking-ready sheet's DI module passes named arguments that no longer match the constructors. BookingServiceImpl and AlvaLinBookingReadySheetPresenter now use different parameter names, so this module does not compile. The bindings should line up with the current signatures so the sheet can be built again.

Right now the BookingService provider calls BookingServiceImpl with bookingApi = instance(). The presenter provider passes observeMainStateUseCase, mainStateVehicleUseCase, adapter and service. The presenter's constructor now names its parameters getMainStateStreamUseCase, setMainStateUseCase, getBookingUseCase and cancelBookingUseCase. getBookingUseCase is typed as BookingReadySheetAdapter and cancelBookingUseCase as BookingReadySheetService. The Kotlin named arguments therefore no longer resolve. I want to keep the types the Kodein instance() calls resolve the same and only rename the argument labels. For the service I switch to api, which is probably its current parameter name; I still need to confirm that in BookingServiceImpl.

The comment after the service binding still talks about bookingApi. The neighbouring module is also having its loader and active presenter arguments renamed, but it swaps its imported classes behind aliases as well. A test should resolve AlvaLinBookingReadySheetPresenter from this DI and check that it builds. It should also check that the adapter and service bindings actually exist somewhere.